Image loading in the list adapters and item providers goes through the old `GlideUtils` helper in the `utils` package, with its circular-display call used for avatars and music backgrounds. The app is moving to a single, consistently named image-loading entry point under the `util` package. Every call site should use that entry point, so the old helper can eventually be retired and image behaviour managed in one place.

In `VideoItemProvider`, `convert` binds the music background (`iv_music_bg`) and the user head (`iv_user_head`) through `GlideUtils.displayCircleImg(context, view, url)`. The same pattern repeats in `ImgItemProvider`, `MusicItemProvider` (which also draws the centre music view), `SearchUserAdapter`, `MineTaskApplyAdapter` and `TaskRecommendBannerAdapter`. I am replacing each of these with `ImageLoader.loadAvatar`, which keeps the same argument order, so every call site is a one-line swap plus an import change. I am not reworking the bindings themselves. Both views still render as circles, and loading the music background through an "avatar" method is slightly odd naming, but it keeps the current look.

The banner adapter also calls `ImageUtils.scaleOSSImg(url, 50)`. It moves to the `util` package as `resizeLongEdgeUrl(url, 50)`, so that helper relocates as well. `ToastUtils` stays in `utils` for now. Other call sites probably still use `GlideUtils` and need a look. A test should check that `loadAvatar` produces circular images with the same placeholder handling and null-URL behaviour as `displayCircleImg`.